The GraphQL enum adapters are reachable under several spellings and through more than one import path. SeasonalAnimeQuery pulls them from enumadapters.EnumAdapters and uses the lowercase names mediaSeason, mediaType and mediaFormat. Other adapters use typeadapters.EnumAdapters or the app.graphql.type.adapter package. Aliases for the same adapter make the code harder to read and easy to get inconsistent. All users should reach each enum adapter through one class under one name, so the redundant aliases can go away without breaking the query's variable serialization.

Today SeasonalAnimeQuery writes its optional variables by wrapping an enum adapter in GraphAdapters.nullable and GraphAdapters.present. It does this for season, mediaType and mediaFormat, each only when the field is a PresentInput. It imports EnumAdapters from enumadapters and refers to the camel-case fields. In the EnumAdapters class under app.graphql.type.adapter, those lowercase fields are only aliases for the uppercase constants, such as mediaType = MEDIA_TYPE. There is also a second alias set with an Adapter suffix. The class comment itself admits the code names the same adapters under several spellings. That is the problem: the same object answers to three names and more than one import.

I'm settling on the uppercase constants in app.graphql.type.adapter.EnumAdapters. They are the real definitions, and other adapters such as MediaAdapter5 and MediaSummaryAdapter are moving to them at the same time. Keeping the lowercase aliases and deleting the uppercase ones would look consistent, but it runs against naming for static constants. So in this query I switch the import and use MEDIA_SEASON, MEDIA_TYPE and MEDIA_FORMAT. The behaviour is unchanged because the aliases pointed at exactly those instances. The present/nullable wrapping and the field names written ("season", "mediaType", "mediaFormat") stay as they are.

Once every caller has moved, the alias fields can be deleted from EnumAdapters. Any file that still uses a lowercase or Adapter-suffixed name will then fail to compile. I still need to check whether the enumadapters and typeadapters packages have remaining users. A test should serialize SeasonalAnimeQuery variables with season, mediaType and mediaFormat present, absent, and present-but-null. It should confirm the JSON output keeps the same enum string values and leaves out absent fields.